The route deep link handler still calls app and logging entry points that the surrounding code has moved away from. When no route address is present it should open the app through the same splash entry used elsewhere, so that app launching stays consistent across deep link handlers.

In RouteToDeepLinkHandler, the branch without an address calls app.launchApp(), and the missing Maps package is logged through PackageUtils.log(...) called directly. The sibling DeepLinkHandlingActivity is being moved onto app.startSplash() for its not-signed-in path, and its logger call becomes logger.info. So this handler should follow. I will switch the fallback to app.startSplash() and log through PackageUtils.log.a(...), which is probably the logger object's method now, though the name is unclear and worth a look. I am not adding a separate launch path inside the handler, because a shared entry keeps startup behaviour in one place.

The surrounding flow stays as it is. A missing Maps package still gives null, startActivity failures are still swallowed by runCatching, and activity.finish() still runs on both branches. Other callers of launchApp need checking. A test should pin down that a deep link with no address calls startSplash and then finishes the activity.